In the date-time picker dialog, the fields that hold the selected hour and minute are named `h` and `m`. The window-sizing code also declares a local `h` for the screen height, which hides the hour field within that method. This makes the code easy to misread and easy to break, because a later edit could use the screen height where the hour was meant, or the reverse. The fields should have clear, self-describing names so that the hour and the screen height can never be confused. Behaviour should stay exactly the same.

The dialog stores the chosen time in two int fields, `h` (the hour on the 12-hour wheel, expected to be 1..12) and `m` (the minutes). Both are read from the arguments under ARG_HOURS and ARG_MINUTES. They are then used to preselect the `wv_hours` and `wv_minutes` wheels. In the window-sizing code, a local `int h = metrics.heightPixels` hides the hour field, and a comment admits it. Nothing is broken today. But anyone working inside that method sees two meanings for `h`, and a later edit could easily pick up the wrong one.

I'll rename the fields to `hours` and `minutes` and keep the local `h` as it is. The other option is to rename the local to something like `height`. That would remove the hiding too, but the `w`/`h` pair reads naturally next to `metrics.widthPixels`. The real problem is that single-letter names are wrong for state that lives on the object. So the fields get the clear names, and the comment on the local drops its note about hiding the hour field.

Every use of the fields has to follow the rename: the two assignments from arguments, `setCurrentItem((hours - 1) % 12)` and `setCurrentItem(minutes)`. I still need to search the rest of the class for other reads, probably in the click or result code that hands the time back. Any use I miss would either fail to compile or, inside the sizing method, quietly bind to the local `h`. That second case is the one to look for. A test should confirm the wheels still open on the passed hour and minute, including hour 12, which maps to item 11.